The IPV fragment still sends permission results to a dispatcher entry point that the other permission-using fragments are moving away from. Bring it in line so that granting the listed permissions still starts the camera feature.

Today `onRequestPermissionsResult` calls super and then hands `requestCode` and `grantResults` to `MFNewIpvFragmentPermissionsDispatcher.onRequestPermissionsResult`. The comment there says this generated dispatcher calls `startCameraFeature` only once every listed permission is granted. The address and bank-account fragments are switching to named handlers such as `handleExternalStoragePermissionResult`. This fragment's dispatcher probably exposes `handlePermissionResult` in the same way, so I will call that with the same three arguments. I keep the super call so nothing else in the flow changes. I still need to check that the generated class really has this method. If it doesn't, the build breaks, or a grant silently fails to open the camera.

In `UploadTask` I will add a final `fragment` field bound to `MFNewIpvFragment.this`. This matches the `fragment` field being added to `NetworkCallTask` in the bank-account fragment. It gives the task one named handle to its outer fragment. I am not changing the task's existing fields or upload logic. A test should check two things. First, a full grant for the IPV request code reaches `startCameraFeature`. Second, a partial or empty grant result does not reach it.